The comments on the XmlTimelineItem parse factories say that content not matching the item schema type throws XmlException. That is misleading. Only malformed XML throws at parse time, and schema conformance is checked only by validate(). Callers relying on these comments may skip validation, so the comments need correcting.

The string overload of parse in XmlTimelineItem.Factory says content that does not fit the item schema type throws XmlException. The File overload says bad or non-matching XML does. Both hand off to XmlBeans.getContextTypeLoader().parse with the type and null options. As I understand XmlBeans, that call only fails on syntax. It binds the document to the requested type without checking the schema, so schema conformance comes only from calling validate() on the result. Anyone reading these comments could drop the validate() call and accept invalid data.

I am only correcting the comments, not adding validation inside parse. Checking inside parse would change behaviour for every caller of these generated factories, and the other types share the same pattern. The same wording needs fixing in the sibling factories: XmlTutorialData, XmlTimeline, XmlRoleText, XmlRoleSpecific, XmlEndReport, XmlTutorialItem and XmlWelcomeScreenItem. The remaining parse overloads still need a look for similar claims. A test should pin the behaviour down: a well-formed document that breaks the schema parses without throwing, and validate() then returns false.